Code in the app package needs small helpers it does not have today: checking whether a text view shows exactly a given string, including a placeholder, and turning stored item-type and home-row state codes into readable names. This should match the shared utility's behaviour, not be a separate copy.

The app-side MathUtils only holds rectangle measure helpers such as percentOfHeight, so app code has nowhere local to compare a TextView's text or to name a stored item type or state. The shared util.MathUtils is getting that logic: name tables looked up by a 1-based code, and a textEquals that compares getText().toString() with equals. I plan to make the app-side methods thin pass-throughs to util.MathUtils rather than copy the tables. That keeps one source for names like "Shortcut", "App" and "Hidden", and the new n.MathUtils follows the same pattern. isPlaceholder is simply the same exact-text check under a name that fits its callers, and itemTypeName forwards to typeName.

Edge cases come from the shared code. A code below 1 or past the table length yields the string "null", not a Java null. The text comparison is exact and case-sensitive. Callers that used other helpers probably need a look so they point here. A test should pin down that type 1 gives "Shortcut" and 2 gives "App". State 1 should give "Hidden" and 2 "Visible", and codes 0 and 3 should give "null". textEquals should be true only for an identical string.